Several screens build views and show snackbars using bare integers: layout params created with -2, a RelativeLayout rule added as 8, and snackbar durations passed as 0 or -1. Readers cannot tell what these mean without looking up framework values, and some call sites carry comments just to explain them, which can drift from the code. The values should be written so that their meaning is clear at the call site, with no change to how the screens look or behave. This makes the code easier to review and keeps it from being "fixed" wrongly later.

In the DPP suggestions activity, addChipGroup and addRangeGroup both build LinearLayout.LayoutParams with -2 for width and height. addRangeGroup also builds a RelativeLayout.LayoutParams the same way and, when the chip layout already has a first child, calls addRule(8, ...) against that child's id. showSnackbar passes 0 as the Snackbar duration, with a comment saying that 0 means LENGTH_LONG. Similar bare durations appear elsewhere: the pending-interests screen passes 0, and the photo permission helper passes -1 with a comment that it is LENGTH_SHORT. Every one of these is a framework constant written as its raw value.

I want each literal replaced by the named constant it already stands for, so that the behavior stays exactly the same. -2 is WRAP_CONTENT on both LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Rule 8 is RelativeLayout.ALIGN_BOTTOM. Duration 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. I have to check each mapping before I swap it, because getting one wrong would silently change layout or timing. MATCH_PARENT is -1 and LENGTH_SHORT is also -1, so mixing up the two kinds of constant is the easy mistake. Once the names are in place, the comments that only translated the numbers no longer help, so I drop those parts. I keep the notes that still say something real: that message, or msg, must not be null.

I could instead add local constants or a helper for showing snackbars, but that adds a layer of indirection for no gain. The framework names are the standard vocabulary, and any Android reader knows them at once. I also won't touch the surrounding logic. That includes the pairing loop in addRangeGroup with its warning about odd counts, the hardcoded setId(1), and the null-assertions on mSnackView and message. Those are separate matters, and mixing them in would make a pure readability change harder to review.

For each constant I use the class that matches the params object it goes into: LinearLayout.LayoutParams for the chip layout params, and RelativeLayout.LayoutParams for the params whose rule is set through addRule. That way the code says which layout system it relies on. Since the constants resolve to the same numbers, there is no edge case where behavior shifts. Other files in the project probably hold the same kind of literals for snackbar durations and layout sizes, so I will look for them and convert them the same way, keeping the change consistent across the codebase.

Since behavior should not change, the main guard is an exact value check on the mappings rather than any new logic. A test, or a quick review, should confirm a few things. The range chips still align to the bottom of the first child. The group layout params are still wrap-content in both directions. The DPP and pending-interests snackbars still use the long duration, and the permission helper still uses the short one. A simple UI or Robolectric check that the snackbar's duration equals Snackbar.LENGTH_LONG would pin this, along with a check that the chip layout's params are WRAP_CONTENT.